When a document is malformed, ValidateRuckusTr98 ends on an uncaught parse exception and never prints its errCount summary line. Its exit status is also the raw error count, which the OS truncates, so some non-zero counts can turn into 0. A failing document must always print the summary and exit non-zero.

Right now `main` calls `db.parse` with no guard around it. On a fatal error, `SimpleErrorHandler` probably counts and prints it, but the parser then throws a `SAXParseException`. That exception propagates out of `main`, so the `[ValidateRuckusTr98 errCount]` line is never printed. The other issue is the final `System.exit(errCount[1] + errCount[2])`. Exit statuses are truncated to a byte, so a count of 256 reports success. I'll catch `SAXParseException` just around the parse and let the existing summary and exit run. I'll clamp the status with `Math.min(..., 255)`. A constant exit code of 1 would also fix it, but clamping keeps the count for small numbers.

The test helper's schema needs `maxOccurs` unbounded so that many elements don't add extra errors. One test should pin a malformed document to exit 1 with `{'warn':0, 'error':0, 'fatal':1}` and the end-tag message. Another should check that 128 bad values exit with 255, not a wrapped value.